In the customer list screen, loading more results (type 2) rebuilds the list and jumps the user back to the top. They lose their place and have to scroll down again after every page load. The scroll position should be kept when appending.

Every time the list data arrives, the method builds a new YLXListAdapter from the accumulated `temp` list. It installs a fresh LinearLayoutManager on `binding.rc` and sets the adapter. A brand-new layout manager starts at position zero, so when `type == 2` (which probably means a load-more/append) the user is thrown back to the top. I'd rather not rework this into a single long-lived adapter with notifyItemRangeInserted. That is the cleaner fix, but it touches how `temp` and the click listener are wired here.

The smaller fix is to save the old manager's state with onSaveInstanceState before replacing it. I restore that state into the new manager after setAdapter, and only when `type == 2` and an old manager exists. For refresh or initial load, jumping to the top is still right. A test should confirm that after a load-more the first visible item is unchanged, and that a refresh still starts at the top.